Configs that set usesdk to 2 (Baidu/Duoku channel) get no working SDK: the Baidu branch in the SDK factory is commented out, so no Baidu implementation is created. Baidu builds need login and payment through the Baidu platform, wired up like the GoGame channel.

Right now the factory in SdkUtil switches on the configured SDK id. Case 1 builds a GoGame, but case 2 and its BaiDuGame import are commented out. A usesdk of 2 therefore matches nothing, and sdkapi is never assigned for it. I still need to check what the caller does with that. Most of the other channels (360, Amigo, Coolcloud and so on) are commented out the same way. I'm only turning Baidu back on, since that is the channel with a real implementation now. It takes context and configInfo, and its constructor initialises DkPlatform with the appid and appkey.

This only works if the BaiDuGame class and the Baidu/Duoku platform libraries are on the build path. Otherwise the restored import breaks compilation. Tests should build a ConfigInfo with usesdk=2 and check three things. Login sends PLATFORM_ID 2 with the platform uid and token to the backend. Payment reports the order result first and then the platform result, including the case where the user does not finish paying.